The main content screen embeds its Android view through an unclear internal entry point, AndroidView_androidKt.a, with hand-written flag arguments. That call is fragile and hard to read. It should use the public AndroidView API with the same factory and modifier, so the screen keeps rendering the same view.

In the enabled branch, RenlaFenMainContent takes the cached factory as a Function1<Context, View> and closes the source marker. It then calls AndroidView_androidKt.a with the factory, the modifier, a null third argument, the composer, 48 and 4. The 4 probably marks the null parameter as defaulted. These numbers depend on a parameter layout that I cannot see from the call, so any change to the arguments silently breaks them. The same pattern appears in several other files, along with Crossfade and AnimatedVisibility calls, so I am converting them all the same way.

I could rewrite the whole branch as an ordinary composable. However, the surrounding code manages the composer by hand, using sourceInformationMarkerEnd and skipToGroupEnd, and I don't want to disturb group balance. Instead I wrap AndroidView(factory, modifier) in a @Composable lambda and invoke it as (Composer, Int) -> Unit, passing the composer and the same 48. The optional argument now simply takes its default, so the default mask disappears. Only the lambda cast is unchecked. The factory cast to (Context) -> View should hold because it is already typed that way. The lambda cast probably relies on how composable lambdas are invoked, so it needs a look. A test should check that the view is created through the factory with the given modifier, and that the skip branch still behaves as before.